Two statistics tests tap their filters by view id. One is the classification filter, where the test checks that choosing a classification counts only its accidents. The other is the chart's time filter. Tapping by id can pass even when the control is scrolled off screen, covered, or not actually answering a touch where it is drawn. A user finds the classification filter by its label "分类" and touches the chart's time filter where it appears. The tests should reach both controls that way, and should confirm that the time popup really opens, so they fail whenever a real finger would fail.

Right now `classificationChosenCountsOnlyItsAccidents` calls `host.tap("statistics_classification_all")`. The later part of the test calls `host.tap("bar_and_line_chart_time")`. Both go through the host helper using the id name. I haven't confirmed how that helper finds and clicks a view by id, but it probably acts on the view no matter whether it is on screen. That would let these tests pass even if the filter sat below the fold, was overlapped, or only responded to a programmatic click. After the chart tap, the test reads the latest popup window's content, but it never checks that the popup is showing.

For the classification filter, the user reads the word on it, so I tap by the text "分类". That way the test checks what the user sees. I first scroll the `statistics_classification_all` box into view with `requestRectangleOnScreen` over its own bounds, because a text tap on something off screen would not reflect real use. For the chart's time filter, tapping by a word doesn't fit the way it does for the classification box. Instead I send a real touch. I add a static `touch(Activity, View)` helper that scrolls the view into view, reads its position with `getLocationInWindow`, and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the decor view, then settles the host. Going through the decor view lets hit-testing decide who gets the touch, so an overlapping view would steal it just as it would on a device. I could have extended `host.tap` to do this, but `touch` stays a small helper local to this class.

Edge cases: coordinates must be window coordinates, which is what `getLocationInWindow` returns for dispatch at the decor view. The scroll request has to run before the location is read. Keeping DOWN and UP 50 ms apart keeps the gesture a click rather than a long press. `touch` calls `host.settle()` so the popup and any pending work finish before the assertions. Since `touch` is static and uses `host`, `host` must probably be reachable from a static context; that still needs a look.

The test should pin down that the latest popup window is showing after the touch, so I add an `assertTrue` on `isShowing()` before reading the start and end time hints. The classification part keeps its existing check that the types list holds 1 + 3 items.